The shared UI helper class that many widgets call has a name suggesting it is a focus-traversal policy. It is nothing of the kind. It is a grab-bag of static helpers: naming components for accessibility, showing and scheduling help, classifying mouse events as popup triggers or primary clicks, painting backgrounds, frames, chevrons and text, and tracking button references. The misleading name confuses anyone reading the formula bar, combo, menu and button code. I want it renamed to fit what it actually does, with every caller updated and no change in behaviour.

Today the formula bar imports the helper from app.ui and leans on it throughout. It names the name box, the function label and the formula field through setComponentName. It shows function help through showHelp when a function word is under the cursor, when the signature helper picks a function, and when a function is inserted. It decides on popup menus and name editing through isPopupTrigger and isPrimaryClick. It paints its own background through paintBackground before painting children and border. None of that has anything to do with focus policy. The class name describes something it does not do, and readers are sent looking for traversal logic that is not there.

The cause is only the name. The static methods themselves are fine and used widely: combo arrow buttons, submenu mouse handling, icon check boxes, the grid layout panel, and the drop and arrow button UIs all call the same set, including scheduleHelp, startHelpTimer, registerRef, deref, notifyReferent, addPreferred, paintChevron, paintBorderFrame, measureAndTruncate and drawText. So the fix is to rename the class and repoint every reference, nothing more.

One alternative the code suggests is folding these methods into the existing app.ui.ComponentUtil, which the grid layout panel already imports alongside this one. I am not doing that. Merging would risk name clashes between the two sets of static methods and would turn a mechanical rename into a real refactor across many files. Instead I keep a separate class named ComponentUtil2, which places it next to ComponentUtil as a component helper. The same thinking applies to mouseReleased in the formula bar, where the condition checks isPopupTrigger and source == formulaField twice. The repetition is harmless, and I only swap the class name there. Tidying the expression is separate work.

Edge cases are mostly about finding every reference. Files inside app.ui, such as the button mouse handler and the combo arrow button, call the helper without an import. A search for imports alone would miss them, so I need to search for the bare identifier. Anything that refers to the class by string, such as reflection, resources or serialized names, still needs a look. A compile would not catch those. The odd "\0编辑栏" component name with its leading NUL character is passed through unchanged. Whatever meaning setComponentName gives that prefix stays as it is.

Beyond this file, the class itself has to be renamed, and every user in app.ui and in other packages has to be updated. That includes the condition-format drop button and the ebeans data grid panel. There are probably more callers than the ones I have in mind, so a project-wide search for the old name has to come back empty before I am done.

Testing should pin down that nothing behaves differently. The project must compile with no remaining references to the old name. A right-click on the formula field must still open the context menu. A primary click on the editor combo's display must still start name editing outside point mode. Function help must still appear for the selected function. The formula bar and grid panel must paint their backgrounds as before. Menu hover help must still be scheduled on enter and cleared on exit.